On a device set to Persian, saving an edited birthday on the profile edit screen sends a date with Persian digits instead of ASCII ones. The server expects a form like 2020-03-15T00:00:00, so the birthday should always be sent with ASCII digits, whatever the device's locale.

In EditUserProfileFragment, the date picker callback formats persianCalendar.time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It then swaps the space for a T and stores the result in viewModel.birthDay. With no locale given, SimpleDateFormat uses the device's default locale. On a Persian device that locale renders the digits in Persian, so the stored birthday no longer matches the ASCII shape the comment describes. Passing Locale.US pins the digits to ASCII. Locale.ROOT might also work, but Locale.US is the conventional choice and matches RegisterProfileFragment, which has the same formatting problem and gets the same fix.

The time zone still comes from the device default, and I am not changing that. The UserProfileTest case editedProfileIsSentAndShown should run under the "fa" qualifier and confirm that the edited profile is still sent and shown. The registration flow test should also check that BirthDay comes back from the server as ASCII digits ending in T00:00:00.